GameLog exposes two methods, Size() and Length(), that both return the number of moves. Callers mix them, sometimes in the same function, which is confusing. The log should offer a single way to get the move count, and every caller should use it.

Both GameLog.Size() and GameLog.Length() return Moves.size(), so they are exact duplicates. Callers have drifted between them. In AgentFarmer.SetDeadSheeps, Length() sizes the array and Size() bounds the loop over it. In MultiplayerGameManager, Length()-1 picks the last move to send as the payload, both on the normal turn and in the endgamezerk branch. ScoreSheet loops with Length(). Since both return the same value, no behaviour is wrong today. The problem is maintenance: a reader has to check that the two really agree.

I keep Size() because it matches the underlying list and is already used, and I drop Length() rather than deprecate it. Every call site has to move to Size(). Beyond the three files I know of, the rest of the project still needs a search for Length() calls on GameLog; the compiler will flag any I miss. Behaviour should not change. A test can check that the payload sent is still the last logged move, which also confirms that the index stays one below the move count.